When no one is signed in and the favourites screen opens, it sends the user to sign-in but keeps building its list from whatever user data is still cached. A signed-out user should not see a stored user's favourites, and the screen should close cleanly.

In onCreate, FavActivity calls isUserSignedInOrToMove() and ignores its result. When no one is signed in, that method starts the sign-in screen, but onCreate carries on. It then creates a DatabaseHandler and fills the favourites list from the user data that UserManager holds. That data can belong to a previous user. The method already returns a boolean, so the simplest fix is to check it. If it is false, I call finish() and return at once, before dbh is created or any list is built.

Returning early means dbh can stay null. So the onDestroy I am adding to close the database handler must guard with a null check before calling close(). Other activities are getting similar close calls in onDestroy. A test should check two things. First, with no signed-in user, the activity finishes and shows no favourites. Second, onDestroy then runs without throwing.